The proto2 helper class that holds the charset constant is named T1, which says nothing about its purpose. Generated message classes such as Profile2 reference it in hashCode, so readers cannot tell what it is. It should have a descriptive name, and every message class that references it should be updated to match.

Profile2 imports com.dalmeria.sdk.proto2.T1 and, inside its hash computation, reads T1.a into a local Charset that the method never uses. Nothing about that name hints that the class holds wire-format constants, so anyone reading hashCode has to jump into the library to learn what it is. ReportEvent and RecordMessage have the same pattern, one through a fully qualified reference and one through an import. I'm renaming the class to WireFormat rather than adding a comment at each call site, because the name is what readers actually see in every message class. The field a keeps its name. This is a rename only: the charset read stays, and so do the hash mixing and the long folding.

Every remaining reference to T1 has to be updated, including ones in other files. The class declaration itself has to be renamed too, and I still need to check that. A test should confirm that hashCode values for Profile2 and its sibling message classes are unchanged after the rename, and that the project compiles with no leftover T1 references.